MusicRepository's constructor null checks go through an unclearly named helper, f_2.a, from k.m.b, so it is hard to tell what they do. They should use the standard Kotlin parameter check, matching the other modules and presenters, while keeping the promise that a missing DAO stops construction.

Right now the constructor tests songDao, albumDao, artistDao and playlistDao in turn. For the first one that is null, it passes the parameter name to f_2.a and then runs throw null, so no field is ever set. The imported name says nothing about its purpose. I am giving the same treatment to the DI modules, the presenters and MainActivity, so this class should follow the same pattern: import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the value and its name.

I am keeping each name string and the check order unchanged, and I am leaving throw null after each call. Intrinsics probably throws first, but throw null still guarantees the branch ends even if that call returned. The field assignments stay as they are. A test should pass null for each DAO in turn and expect the constructor to throw, ideally with a message naming that parameter. It should also check that four non-null DAOs construct without error.